The model class for our custom mob is more verbose than it needs to be. Nine part fields are each declared on a separate line, and a short helper carries a multi-line Javadoc block, unlike the terse comment style used elsewhere in the file. Make it more compact and consistent with that style. Behaviour must stay exactly the same.

ModMobModel keeps nine public final ModelPart fields, declared one per line. They are head, leftEar, rightEar, body, tail, leftArm, rightArm, leftLeg and rightLeg. All share the same type and modifiers, so one grouped declaration in the same order says the same thing in a line. The private swing helper has a three-line Javadoc block. The rest of the class, such as the note above BABY_TRANSFORMER, uses single-line // comments, so I'll turn that block into a one-line comment with the same wording. The comment still needs to say that swing returns 0 while the state is stopped.

This is cosmetic only. Field names, finality, visibility and types stay the same, so the constructor assignments and any outside code reading model.head or similar fields still compile. swing keeps its signature and body. I could also merge the constructor assignments, but I'll leave them as they are to keep the change small. No new test is needed. The check is that the project still compiles and the mob renders and animates as before.